The factories in app.di3, StoredStringFactory among them, implement and accept an unclear provider type, a_2, instead of the standard javax.inject.Provider. That makes them hard to read and awkward to wire alongside standard dependency-injection code. They should use the standard provider interface throughout.

StoredStringFactory implements a_2<String> and holds an a_2<AppPreferences> spProvider. Its constructor and static create both take that a_2 type. The name a_2 says nothing about its role. In practice it is a provider contract with get(), the same role javax.inject.Provider fills. Sibling factories such as PreferenceKeyFactory, TokenEndpointFactory, SessionHandlerFactory and CuePointsFactory use the same type, so this is a package-wide swap. I can't make a local one-off.

I'll switch the import, the implemented interface, the field type and both signatures to Provider. The get() body and the module call should stay untouched. I'm not adding an adapter or wrapper around a_2, because callers pass these factories into one another: TokenEndpointFactory takes a Provider<String> endpoint, which StoredStringFactory must satisfy. A mixed state wouldn't compile. Every caller of create and the constructor still needs a look, along with any remaining a_2 uses. A test should check that StoredStringFactory.create with a Provider<AppPreferences> yields a Provider<String> whose get() returns the module's value.